The serializable result classes in app.http, such as PaypalResult, lean on helpers with unclear names for their null checks, equality tests and the companion's marker constructor. A reader cannot tell from a call like ve.s_2.a or a parameter of type ve.j_2 what it does. These classes should use the standard Kotlin runtime equivalents instead, so equals, writeSelf, the serializer's encode and decode methods and the companion read plainly. Behaviour must not change: the same fields compare equal, the same elements are written or skipped, and null arguments are still rejected.

PaypalResult uses three unclear helpers today. Its equals compares email, name and phone through ve.s_2.a. writeSelf uses the same call to skip email, name or phone when output.D returns false for that index and the value equals "". The serializer's e and b methods guard their decoder, encoder and value parameters with ve.s_2.f and a name string. PaypalResultCompanion has a constructor that takes a ve.j_2 marker and only calls this(). From how they are used, ve.s_2.a is probably a null-tolerant equality check, ve.s_2.f a not-null parameter check, and ve.j_2 the placeholder type for synthetic default constructors. Nothing in these names says that, and it is the only reason the file is hard to read.

My plan is to swap each one for the kotlin.jvm.internal class it matches. ve.s_2.a becomes Intrinsics.areEqual, ve.s_2.f becomes Intrinsics.checkNotNullParameter, and ve.j_2 becomes DefaultConstructorMarker, with the two imports added. I could keep the local helpers and give them wrapper names, or write Objects.equals and a hand-made null check. But the other result classes in the package, including BankResult, UserVideoResult and BalanceFlowResult, are getting the same swap. Using the Kotlin runtime classes keeps them consistent and reuses names readers already know. I am leaving the structure of equals and writeSelf alone, including the Double.compare checks for minAmount and validBalance and the unconditional write of the amounts.

The edge cases sit in the null-versus-"" logic. areEqual must treat two nulls as equal and a null as different from "". In writeSelf, a null email, name or phone must still count as not equal to "" and be written, while "" is skipped only when D says no. The comments in BankResult and UserVideoResult depend on that same rule, so I need to keep it. The parameter checks must still throw on null and pass the same parameter names. Any caller that builds the companion, or a synthetic constructor that passes a ve.j_2 null, has to pass a DefaultConstructorMarker instead. I still need to look for those call sites across the project. I also need to confirm that the kotlin.jvm.internal classes are on the classpath, and check whether ve.s_2 and ve.j_2 are left with no users.

Tests should pin down that behaviour. Two PaypalResult instances with equal fields, including null strings, must be equal, and a single differing field must make them unequal. When D returns false, writeSelf must skip email, name and phone set to "" but write them when they are null or non-empty. The encoder and decoder entry points must throw when handed null. A round trip through the serializer should also give back an equal object.